The question entity classes (Question, QuestionJson, Option, StructuralAnalysisInfo and others) mark their JSON field names with an unclear annotation, `c` from `com.google.gson.a`, written as `@c(a = "...")`. It is not Gson's documented API, so the classes are hard to read and probably do not build cleanly against the normal Gson library. Please switch them to Gson's public field-naming annotation. Every field must still map to exactly the same JSON key as today, so that parsing question lists, options and structural analysis data behaves the same.

Today every mapped field in Question carries `@c(a = "key")`: `title`, `score`, `answer`, `data_content`, the three `structural_analysis_info*` lists, `explain`, `source`, `number`, `is_choice`, `output_type`, `option`, `data_id` and `id`. `QuestionJson`, `Option` and `StructuralAnalysisInfo` do the same. It is unclear what `com.google.gson.a.c` is meant to be. It is not the public package, so it probably fails to resolve or depends on something outside Gson's contract. The intent is plainly a serialized name, so I'm replacing each use with `@SerializedName("key")` and importing `com.google.gson.annotations.SerializedName`, keeping every key string unchanged.

In Question each key equals its field name, so I could drop the annotations and rely on Gson's default field-name matching. I'm keeping them anyway. The Option doc comment already warns that `symbol` and `correct` have no annotation, so renaming them changes how they are matched. An explicit name protects the annotated fields from that, and from any naming policy that may be set on the Gson instance. QuestionJson needs the annotation regardless, because `volumeQuestionCount` maps to `question_count` and `quesionList` to `questions`. Unannotated fields such as `freq_error_option`, `total_answered` and `data` keep matching by name, as before. Absent lists still stay null, and `data_id` is still an int while `type_id` is a String.

The same swap has to happen in every class that imports the old package, so I'll search the whole project for `com.google.gson.a`. Shrinker keep rules for annotated fields also still need a look. A test should deserialize a sample payload with `question_count` and `questions` and check that `title`, `data_id`, `is_choice`, option `content`/`analysis`, and `type`/`type_id` in the structural analysis lists are all filled in. It should also check that serializing writes the same keys back.